The plugin settings screen builds its list adapter from a raw, untyped ArrayAdapter, which causes a rawtypes/unchecked compiler warning. The notification code also makes a getResources() call whose result is thrown away. Both clutter the build output and should be cleaned up, with no change in behaviour.

In PluginEditSettingActivity, the list of mic states is wrapped in a new ArrayAdapter built without type arguments. Because the adapter is raw, the compiler flags it even though the items are plain strings from the mic_states_fire array. Adding the diamond operator lets the compiler infer the element type from the String array, so it is an ArrayAdapter of String. The local variable's type stays ListAdapter, so mList.setAdapter and the saved-selection restore logic are untouched. Writing the type out in full would also work, but the diamond is shorter and says the same thing.

In MicrophoneService.startNotification, getResources() is called and its result discarded before mNotificationManager.notify. The call reads like dead code, so I remove it. Its only real effect would be any work done inside the getter, which probably nothing depends on. No tests are needed beyond confirming the build is clean and the list and notification still behave as before.